The area database copy uses a hard-coded "/data/data/<package>/databases" location and creates only the last directory level. On setups where the app's database directory lives somewhere else, or its parents do not exist yet (such as a test environment), the copy fails. The copy should land wherever Android places the app's databases.

Right now `getDatabasePath` builds the path by joining "/data/data/", the package name, "/databases/" and the database name. `copyDatabaseFromRaw` builds its own directory string the same way and calls `mkdir()` when the directory is missing. That assumes a fixed on-device layout. Once something runs the area code outside that layout, for example a Robolectric test where the home screen's area sync now writes changes into the area database, the path points at a directory that may not exist. `mkdir()` also fails silently when any parent is missing.

I'll let `Context.getDatabasePath(name)` give the path, since that is where `SQLiteDatabase` opening looks anyway. I'll take the directory from that file's parent so the two can't drift apart, and switch to `mkdirs()` so missing parents get created. A test should check that after the copy, a known district name can be looked up through `AreaDatabase`.